The UART job tests cover EMV add/custom configuration and vendor ID, but they do not cover the EMV flag toggle, the tag 9F1B check, or writing terminal and merchant info to the reader. Those paths can regress without any test failing. The test should exercise them end to end: each result callback should report correctly, and the merchant name should be stored in the reader's settings.

Right now `emvConfigurationAndVendorId` rejects a cut-off TLV, checks the custom EMV result's merchantName, and then sets a vendor ID and reads it back from reader setting 0x21/0x10. `PosCommandSender` also has `setEmvFlag`, `checkEmvTag9F1B` and `setTerminalAndMerchant`, and none of them is exercised. `RecordingService` does not record `onEmvTag9F1BResult` or `onSetTerminalInfoResult` either, so a test could not observe those results. I'll add overrides that store the boolean under the callback name, the same pattern the other overrides use. I'll also rename the test to `emvConfigurationTagsAndIds` because it covers more now.

For 9F1B, checking only one state isn't enough. The test should set the flag to true, check 9F1B and expect true, then set it to false and expect false. That shows the check depends on the flag and does not just return a constant. For terminal info, a true callback alone doesn't prove anything was written. The test passes ASCII-hex from `Util.convertAscIIStringToHex` for "T0001" and "SHOP" and then asserts that reader setting 0x21/0x00 reads back "SHOP". This assumes the fake reader decodes hex into raw bytes at that slot. I still need to check that, along with whether the terminal ID lands somewhere readable. The vendor ID assertions stay after this and continue to use 0x10, so the two writes must not collide.